In VersatileHandler, the emoji font-provider path builds its helper from the unclearly named classes d_2 and c_2, picked by API level. It then casts that helper to CallOfferListener to read package signatures. That type belongs to the offers feature and elsewhere serves as a default option updater. The signature lookup should go through the proper emoji-compat config helper type, so the code is readable and correctly typed.

When kind is 7, the handler sets target to one of two unclearly named emoji2 classes: d_2 when SDK_INT >= 28, otherwise c_2. Later, while reading providerInfo, it casts target to CallOfferListener and calls getSignatures(packageManager, str2). The signature bytes are then collected from the result. CallOfferListener is also used in Option as the DEFAULT_UPDATER, built with a 0 argument. One type is doing two unrelated jobs, and the cast only works if the emoji helpers happen to share that type.

I'll build DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper_API28 or _API19 on the same SDK_INT >= 28 check. Then I'll cast to DefaultEmojiCompatConfigHelper and call getSigningSignatures, and drop the offers import. Option moves to its own EmptyUpdater. Other users of CallOfferListener probably need a look too. A test should check that each branch makes the right helper, and that the signature byte arrays collected are the same as before on devices both above and below 28.